The regenerate test in ChatScreenTest crashes with a null pointer when the view holder for adapter position 1 has not been laid out or is off-screen, so it fails for reasons unrelated to regeneration. It should reliably reach the second message's regenerate button before clicking it.

The test currently calls findViewHolderForAdapterPosition(1) on chatRecyclerView and force-unwraps the result straight away. RecyclerView only returns holders that are attached, so the call returns null when item 1 is not yet laid out or has scrolled out of the viewport. That can easily happen under Robolectric or with taller bubbles, perhaps because the drawables now have real sizes. The !! then throws, and the test never exercises regenerate at all.

My fix is to scroll the list to position 1 first. Then I use the existing waitFor helper to poll until the holder is non-null, and only after that look up R.id.regenerate and click it. I'm not switching to an Espresso RecyclerViewActions dependency, because waitFor is already how this test syncs. The assertions stay the same: two bubbles, generation finished, and the last bubble starts with "Reply" and ends with ": first question". Those assertions are what the test must keep pinning down.